The JS bridge methods, including the CJPay payment panel handler, hold and pass around the page's bridge through a type called `q`. That name says nothing about what the object is, which makes these handlers hard to read, review and extend. The bridge type should have a descriptive name that every payment, permission and navigation handler uses consistently, with no change in behaviour.

Right now CJPayPanelMethod keeps the bridge as a `WeakReference<q>` in mBridgeRef. The constructor takes a `q` and wraps it in a new WeakReference. sendResult also takes a `q` bridge, works out hasSuccess as payChannel == 0, and reports through MonitorEvents.monitorPayRate before it answers the page. Nothing here is broken. The trouble is that the single-letter type name in com.bytedance.ies.web.jsbridge2 is unclear, so a reader can't tell from the signatures that this is the registry of bridge methods for one page. I'm giving that type a descriptive name, JsBridgeRegistry, and updating every reference in this file: the import, the field, the constructor parameter and the sendResult parameter.

Java has no type alias, so I can't keep `q` and add a nicer name beside it. A wrapper class would add indirection and would force changes wherever the handlers call methods on the bridge, such as getWebView in NavigationMethod. A straight rename of the type keeps the handler logic exactly as it is. The same import, field and constructor edits are needed in WalletPayMethod (including its invokeCallback), CameraPermissionMethod and NavigationMethod, and any new handler should take the new type. Callers that build these handlers probably pass the same bridge object and still need checking. The weak-reference handling and the null checks after a cleared reference stay as they are. A test should confirm that everything compiles, and that sendResult still monitors success only when payChannel is 0 and still sends code 1 with result_code and channel.